Several Robolectric tests each carry their own copy of the code that fakes an online host network. The copies have drifted apart. The sync and update tests mark the network validated, which WorkManager needs before it counts the network as connected. The Home tab and Me tab sign-in tests only add internet. The tests should share one way of putting the device online, so every test gets the same, correct connected state.

SyncWorkerTest's setUp builds its online network by hand. It gets the ConnectivityManager, makes a NetworkCapabilities through ShadowNetworkCapabilities, adds NET_CAPABILITY_INTERNET and NET_CAPABILITY_VALIDATED, and sets these on the active network. Its comment says why: WorkManager counts a network as connected only once it is validated, and Robolectric's default network is not. UpdateFlowTest repeats the same five lines. HomeTabTest and MeTabSignInTest add only the internet capability, so any WorkManager constraint on connectivity there probably does not count as met. They are already a different setup from the other two. That gap is the cost of copying.

I am putting the setup into one static helper that takes a Context, next to the other shared test support in Launcher, and calling it from all four tests. I prefer this to a JUnit rule or a base class because the tests run it at different points. SyncWorkerTest runs it in setUp before creating its WorkManager, and the tab tests run it after sign-in. The helper's doc comment takes over the reason for the validated capability, so I drop SyncWorkerTest's comment and its now-unused ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports. SyncWorkerTest still uses shadowOf elsewhere, so I keep that static import. UpdateFlowTest needs a new import of Launcher because it sits in another package. The tab tests now also get VALIDATED, and they should still pass with it. Their pull-then-show assertions are the check.